Several classes in the unnamed UI wrapper package have names that do not match what they are. The class used everywhere to style items is called ItemList2. The class named Style is really a border. LayoutData only makes fonts. Anyone reading screen code such as the main controller's button and help-text setup has to work out what each name means. I want every class named for its role, with screens still looking and behaving exactly as they do now.

In this controller, the ten buttons share two objects of type ItemList2, normalLayout and focusedLayout. Both get setBorder, setPadding(0, false) and a font from LayoutData.create(64, 0, 8) or LayoutData.create(64, 1, 8). The focused one takes its border from Style.getDefault(). The help screen builds its text layout as another ItemList2. So code that reads "Style" here means a border, and the real item style hides behind a name that suggests a list. That is the confusion to remove.

Java has no type aliases, so the fix is a rename across the whole project in one step. The item style takes the name Style, the border class takes Border, the font helper takes FontFactory, and ItemSource becomes ItemRenderer. Because the name Style changes meaning, any leftover use of it would now point at the wrong kind of object. Casts such as setBorder((Style) null) in other controllers have to go. After the rename Style no longer extends a border type, so the cast would likely fail to compile or resolve badly. The accessors and setters on Label, StringItem and Form also have to switch their types together, or the calls here stop matching. I am keeping the method names as they are: setPadding, setNormalLayout, setFocusedLayout. Only the types change.

Nothing should change at runtime. The sharing of one layout between all buttons stays, along with the font arguments, the null border in the normal state and the default border when focused. The checks I want are that the project compiles cleanly and that buttons still switch font and border on focus. The help text should still render with no border.